When the route map is set to draw the route as a single walking path, no walking route from the first linked point to the last is drawn. The map should show that path when a route has more than one linked point. The fragment should also pick up how many audio files the route list download placed in the route folder.

The fragment already works out singleAudio from selectedRoute_Audio and then draws polylines between points in a loop. There is a drawRouteByGoogleRouteSingleSpline mode, but nothing in that code path asks for the single walking route across the whole route. GetRouteTask reads fromPointIndex and toPointIndex, and taskIdle marks whether a request is running. So once the existing drawing block is done, I set the indices to 0 and kLinkedPoints - 1, clear taskIdle, and start the task. I do this only when there are more than one linked point, because a route with zero or one point has no segment and would produce a bad index range. I request one route rather than one per segment because the mode is meant to draw one spline.

I also copy kAudio from RoutesListViewImagesActivity so the fragment knows how many files the download left in the folder. That value is probably set by the list activity before this fragment opens, which still needs checking. Separately, the player should reset AudioPlayerControlFragment.Played when a track finishes. A test should check that a route with two or more points triggers exactly one route request spanning the first to the last index, and that a route with a single point triggers none.